Several of the types AppModule and AptConfigProvider key their definitions by are empty marker interfaces, even though the codebase already has the concrete thing each key stands for. Classes such as SyncManager, ServiceSingleton, LazyContextHolder and Enricher implement those markers only to fit a key. Several constructors also keep properties that nothing reads, and SessionStore holds the preferences for no reason. I want each key to name the type its factory actually builds wherever the codebase has one, and classes to keep only what is used, so the module's types say what they are.

Right now the file keys the DI definitions by a mix of aliases and empty interfaces. SessionManager, Storage, HttpExecutor and a few others already alias real classes. RequestEnricher, AdsSettings, ServiceComponent, AdsCache, AdsRepository, ContextInfo, ContextProvider and DataSource are bare interfaces. The concrete classes take them on as supertypes so the factories can hand them out: SyncManager is a ServiceComponent, ServiceSingleton an AdsCache, LazyContextHolder an AdsRepository, and Enricher a RequestEnricher. No member is ever called through these interfaces, so they add a second name for each type and nothing else. The constructors also declare their arguments as vals (SyncManager, LazyContextHolder, DeviceInfoProvider, AdsService), although as far as I can tell nothing reads those properties back. SessionStore carries a Lazy<SharedPreferences> that SessionState passes in and nobody uses.

The fix that matches the file's own pattern is to do for these keys what it already does for Storage and HttpExecutor: alias each key to the type its factory builds. RequestEnricher becomes Enricher, AdsSettings becomes ConfigStore, ServiceComponent becomes SyncManager, AdsCache becomes ServiceSingleton and AdsRepository becomes LazyContextHolder. ContextInfo, ContextProvider and DataSource become OaidSource, AppSetIdProvider and AdvertisingInfoProvider, which the tree probably already has. After that, the marker supertypes come off the classes. The other option would be to keep the interfaces and give them members, but nothing calls any, so that would invent an API. Keys that nothing builds or calls stay empty types. That covers UserIdProvider, AppInfo and AdvertisingIdProvider, plus the ConsentManager and EventBatcher classes, and the header comment should say this rule plainly.

Dropping the vals turns those constructor arguments into plain parameters. SyncManager, LazyContextHolder, DeviceInfoProvider and AdsService still take the same arguments, so their factories don't change. Their doc comments should now say which factory builds each one, instead of describing state they no longer keep. SessionStore becomes a parameterless class, so SessionState has to construct it with no arguments. Enricher, in its own file, has to drop the RequestEnricher supertype, because RequestEnricher now names Enricher itself and a class cannot extend itself.

The risky part is identity in the container. Once AdsSettings is ConfigStore, a definition keyed by AdsSettings is keyed by ConfigStore's class. If AppModule or AptConfigProvider already defines ConfigStore, SyncManager, ServiceSingleton, Enricher or one of the other aliased types under its own name, the two definitions collide and one overrides the other. I need to check every aliased key against the existing definitions before relying on this. The AdsService constructor parameters change type under the same aliases, so anything injected positionally must still resolve to the same instances.

Compilation depends on no code reading the removed properties, such as syncManager.configStore, holder.preferences or adsService.params, or casting to the old interfaces. I'll search for property access on these classes and for uses of the former interface names as types, for example "is AdsCache" checks. Anything typed as ServiceComponent that expected more than one implementation would also break, and that still needs a look.

A test should start the module and check that every definition resolves, so an override or a missing binding fails loudly. It should assert that AdsService constructs, and that resolving AdsCache returns the ServiceSingleton object. It should also check that SessionState still exposes a SessionStore, and that Enricher still adds the app key, the device description and the privacy values to a queued message body.